Several fragments keep their LocalStorage reference in a field with an arbitrary numeric suffix: localStorage11 in the cart-to-proceed screen, localStorage13 in member selection, localStorage4 and localStorage5 in the appointment screens. The numbers carry no meaning. They make the code harder to read and search, and they suggest distinctions between instances that do not exist, since each fragment takes its instance from LocalStorage.getInstance. The field in each fragment should be called plainly localStorage. The doc comments that mention it should match. Behaviour must stay exactly the same.

In the cart fragment I am changing, the field localStorage11 is assigned in initView from LocalStorage.getInstance(requireContext()). It is read when the update-cart request is built: for the policy number, the policy type from getPolicyNumberData, and the CORPORATE check that takes the employee id from the first SELF or MMBR member. The suffix means nothing. The other fragments use localStorage13, localStorage4 and localStorage5 the same way. That inconsistency is the only problem, so the fix is a rename to localStorage in each class.

I keep this to a rename and do not pull the lookup into BaseFragment or a shared helper. Where the field is initialised differs between classes. In this fragment it happens in initView. In ExistingAppointmentNewFragment it happens directly in init. The doc comments in this fragment note that the cart fetch starts before the posted initView runs, so localStorage and cartViewModel are still null at that point. Moving initialisation now would change that timing, and this task does not ask for a timing change. So every assignment stays where it is and only the name changes.

The doc comments on init and initView name the field explicitly, so they have to be updated too or they will point at a name that no longer exists. The same goes for the comment on findMemberDetail in the member-selection fragment. I still need to check each class for a local variable or parameter already called localStorage, which would shadow the field after the rename. I also need to check the files not covered here for any remaining numbered variants, and for any subclass or reflective access that relies on the old names. I expect none, but I will search to be sure.

Since nothing functional changes, the main check is that everything compiles and the existing behaviour holds. A test worth keeping would pin the update-cart JSON: the policy number and policy type taken from storage, and the employee id included only for CORPORATE policies.